The fragments that build lazily created view models all pass the same three producers: one for the view model store, one for the creation extras, and one for the factory. Yet each file gives these producer classes its own generic name, such as StoreOwnerLambda, OwnerLambda, ProviderLambda or ExtrasLambda, and the same name can stand for different roles in different files. A reader cannot tell from the type which argument plays which role, and the names do not match across fragments. Each role's producer should have one clear, consistent name wherever view models are wired up.

In HiltFragment2, the constructor builds three view model lazies: screen, session and details. Each one follows the same pattern. A lazy owner is made with the NONE mode. Two StoreOwnerLambda instances wrap that owner with different integer selectors, 20/21, 18/19 and 22/23, and serve as the store producer and the extras producer. An ExtrasLambda, given `this`, the owner lazy and a selector of 2, 0 or 1, serves as the factory producer. Calling the factory-producing class "ExtrasLambda" is misleading, because the extras come from the other class. Other fragments have the same problem under yet other names: OwnerLambda, ProviderLambda, StoreProducerLambda, LazyOwnerLambda, FactoryLambda and FactorySupplier.

I am renaming rather than restructuring. The store and extras producers here share one class that switches on an integer selector. The factory producer is a separate class that also holds the fragment. The names can follow that split: ViewModelStoreLambda for the owner-backed producer that supplies both store and extras, and ViewModelFactoryLambda for the factory producer. Splitting extras into its own class would change behaviour and selector numbering, which I don't want. Every selector value and constructor argument stays exactly as it is, so the dispatch and the ViewModelLazy argument order of class, store, factory, extras are unchanged.

The rename has to reach every place these classes are constructed, including ViewModelBoundFragment, ClassroomDetailFragment, InjectedFragment4, ComposeFragment, ClassicNameOnboardingFragment, HiltComposeFragment4 and ClassroomsJoinFragment. Some of those also rename their owner-side helpers. The class declarations themselves probably need updating too, and I still need to check for any remaining references to the old names. One edge case is the selector integers. The same class now receives numbers that came from several differently named classes, so I have to confirm that each number still maps to the intended branch in the renamed class. Otherwise a fragment would quietly get the wrong store or factory.

The test should pin down that each fragment's view model still comes from the expected owner scope. The session and details models use owners from StoreOwnerSupplier, and the screen model uses screenStoreOwner. The test should also check that the model is built with the expected factory. A build that compiles is the first check, and resolving each view model in an instrumented fragment test confirms the selectors still match.